The watch market screen is hard to read and maintain because its list callbacks have meaningless names. The fragment implements interfaces called `d` and `f`, and its handlers are `x1` and `R()`. The load-more hookup goes through `C().z(this)`, so nobody can tell what it does. The fragment should use the list library's ordinary, descriptively named listener types and methods. Item taps, pull-to-refresh and paging must keep working exactly as they do now.

Right now `WatchMarketFragment` implements `n2.d` and `n2.f` next to `SwipeRefreshLayout.OnRefreshListener`. Its tap handler is `x1(adapter, view, position)`, which returns early when `getContext()` is null. Its `R()` override calls `getPresenter().loadNextPage()`. In setup, `mWatchMarketAdapter.f0(this)` registers the fragment, and `mWatchMarketAdapter.C().z(this)` attaches it for paging. From the signatures and the adapter's `BaseQuickAdapter` base, these are probably the library's item-click and load-more listeners under opaque names. Nothing in the fragment says so, which is the whole problem.

I'll switch the fragment to the library's `OnItemClickListener` and `OnLoadMoreListener`, rename the handlers to `onItemClick` and `onLoadMore`, and register through `getLoadMoreModule().setOnLoadMoreListener(this)`. The handler bodies stay untouched. For that registration call to resolve, `WatchMarketAdapter` has to implement the real `LoadMoreModule` instead of `i_2`, so it changes too. Other fragments implement the same opaque interfaces: the alarm, medicine, contacts, permission and usage-help fragments use `d` and `b_2` with `x1` and `b0`. They need the same renaming so that every implementer agrees with the interface. Renaming only here would leave `@Override` methods that no longer match anything. `f0(this)` stays as it is for now. Whether it still resolves against the adapter needs a look.

The main risk is a method signature that doesn't line up, for example the generic `BaseQuickAdapter<?, ?>` parameter or the `@NonNull` annotations. That would break the build or silently drop a callback. A check should pin down three things. Tapping a market item still reaches the click handler and still ignores taps when there is no context. Scrolling to the end triggers `loadNextPage`. Pull-to-refresh still calls `onRefresh`.